The slides screen does not render real slide pages yet. Its horizontal pager only prints each slide as debug text, because the page content classes behind it cannot be used as they stand: several of their parameters are declared with type names that do not resolve to the snackbar host state, pager state or coroutine scope they need, and the call that builds a slide's trailing item uses argument labels that do not match what it accepts. Each page should show its blocks followed by the slide's own item, with answers given in blocks reaching that item.

Right now LazyColumnContent declares its coroutine scope, pager state and scaffold state with the types m0_2, f_2 and r2_2, imported from kotlinx.coroutines, accompanist pager and Compose material. Those names are unclear and do not match the types that callers hold. SlidesScreenContent creates a SnackbarHostState with remember, a coroutine scope from rememberCoroutineScope and a pager state, so the constructor should take CoroutineScope, PagerState and SnackbarHostState. PagerPageContent and SlidePageContent have the same problem and need the same fix. SlidePageContent also names its pager type with a fully qualified odd name, so it needs a proper PagerState import. Once these resolve, the pager in SlidesScreenContent can use PagerPageContent instead of printing toString for each slide.

The SlideItemContent call uses the labels columnScope, pageIndex, pageOffset, answerRef, visible, answerTick and onAction. These probably do not match its parameters, which look like boxScope, index, count, answerType, answered, timer, onComplete and snackbarHostState. I could rename the constructor's parameters instead, but that would change every other caller. BlockItemContent's calls to the answer handlers have their labels changed the same way, to answer, flag, holder, answered and timer, so matching the call site to the declared names is the smaller and more consistent change. The values passed stay exactly the same and only the labels change. The content-type argument to IndexedItemLookup also changes from DefaultContentType to a function that returns null. That argument probably has to be a function of the expected shape, and a null content type keeps item reuse unchanged.

SlidesScreen's view model calls also change, to observeStates, attachEventHandler and trySend, and the other files have to follow. A test should check that the project compiles. A Compose UI test should check that a page shows its blocks followed by the trailing slide item. It should also check that an answer given in a block reaches that trailing item through the shared visible, answerTick and answerRef instances.